The file picker adapter is hard to read and easy to break. Whether a row is a file or a folder is decided by comparing against bare numbers, 1 and 2, and single-pick mode is the bare number 0. The same numbers are repeated in the activity and the file utilities. There is also an empty branch that checks for paths ending in "mp4" and does nothing, and a checkbox callback parameter named just "b". I want the adapter and its callers to say what they mean, with no change to how picking behaves.

Right now the adapter's bind logic switches on item.getFileType() with case 1 for files and case 2 for folders. pickerType starts at 0, and single-pick mode is tested as pickerType == 0. The click handler only toggles the checkbox when the type is 1. FileManagerActivity's onItemClick treats type 2 as a folder to open, and FileSelectorFileUtil sets type 1 on every file it builds. Nothing ties these numbers together, so a reader has to know the convention, and a typo in any one place would quietly turn files into folders or switch off multi-pick. The class comment even has to explain "type 1 rows" and "type 2 rows".

I'll compare against named values instead: FileInfo.FILE_TYPE_FILE and FileInfo.FILE_TYPE_FOLDER for rows, and FilePickerManager.PickerType.TYPE_SINGLE for the default and the single-pick test. The type lives on FileInfo, and the picker mode probably belongs with the picker manager that already holds the selection, so each name sits next to what it describes. A second enum wrapper around the ints would be neater, but getFileType() returns an int and setPickerType() takes one, and both are used across the project, so keeping int constants avoids changing those signatures. Most important: FILE_TYPE_FILE must be 1, FILE_TYPE_FOLDER must be 2, and TYPE_SINGLE must be 0. Otherwise every existing FileInfo and every caller that still passes a raw pickerType would change meaning. Whether those constants already exist or need to be declared needs a look.

While I'm here, I'll delete the empty mp4 check, which has no effect, and rename the checkbox callback's parameter to isChecked. I'll update the class comment to say "file rows" and "folder rows". The same cleanup fits the activity's folder check, the three setFileType(1) calls in the utilities, and a few small tidy-ups nearby. Whatever sets the folder type, probably in the directory listing, still needs a look so it uses the folder constant rather than 2.

A test should pin down that nothing moved. With the default picker type, a file row hides its checkbox. In multi-pick mode, a file row shows its checkbox and restores its checked state from the manager. A folder row always hides its checkbox and clears it. Clicking a folder row never toggles the checkbox, and in the activity it still opens the folder. The test should also assert the constants' numeric values, so a later change to them fails loudly instead of breaking picking.